UiThreadHelper offers many near-identical ways to post work to the UI thread from a fragment, an activity or any thread, under different names. Callers pick names inconsistently and it is unclear which guards apply. We want one consistently named entry point used everywhere.

Here, GuildMapFragment reacts to onPlayerGuildChanged and onGuildTownMapDataInvalid by posting refreshList through runOnUiThreadIfAdded. Other classes use runOnFragmentUiThread, runIfAttached, runInFragment, postToUi or runOnUi for the same fragment pattern. MapSection passes an activity, and GuildDonateAdapter uses runOnMainThread with no owner. I'll collapse all of these into overloads of a single runOnUiThread taking a fragment, an activity, or nothing. Renaming beats wrapping the old helpers in aliases, because aliases would keep the naming drift alive.

The main risk is guard semantics. Comments in ParticipationFragment and UnitTrainingDialogFragment say the work is skipped once the fragment is detached, and this file's old name implies an "is added" check. So the fragment overload must keep a lifecycle guard, and I need to check whether added and attached differ for these callers. The WarRoomEnemyDialog comment naming postToUi also needs updating. Tests should check that the fragment overload runs on the main thread, drops the runnable when the fragment is gone, and that the no-owner overload works from a background thread.